The delivery-note list opened with BTN_Veure_Albara is meant to show the current notes plus the historic ones from the past year, but its start date falls some days after the date one year ago. Recent-but-not-quite-a-year-old historic notes are silently missing. The list should reach back a full year from today.

In GWDFWIN_Albarans_Cabecera, vWD_UnAny starts as today and loses one year. The lower bound vWD_DateDesde is then built by adding two numbers to it with the date's + operator: the current month number and the current day-of-month, both read from vWD_mirarsiPasatAuto, which still holds today. Adding an integer to a date probably moves it forward by that many days. On 15 March, for example, the window would begin 18 days after the date a year back. So the window shrinks by a varying amount across the year, and historic notes close to a year old drop out. The fix is to use vWD_UnAny itself as the bound, and to replace the comments that describe the three-part construction. Reusing vWD_mirarsiPasatAuto for month and day is no longer needed there.

In the test, I move historic note 1000002 to one year ago plus one day. I write that date as yyyyMMdd with BASIC_ISO_DATE, save it with hModifie, and then open the list and assert that it contains the note. The old bound would exclude that date on any run day. The extra day keeps the test clear of whether the query bound is inclusive. I also reword the test comment to say "last year".